The splash screen's VPN state callback talks to the VPN SDK through opaque short names for its callback interface, entry point, VPN handle and error type. Nobody can tell what a method such as b or a does without tracing it. Make this callback use the SDK's readable public API so the consent/stop/retry flow can be understood and maintained. Behaviour must stay exactly the same. Other classes that share the same SDK interfaces need the same treatment so everything still compiles together.

Today SplashVpnStateCallback implements x_2. Its b(Object) casts the result to Boolean. When that is true, it fetches the VPN through mk.b().b(), casts it to c1_2 and calls b("m_ui", new SplashRetryCallback(this)). Otherwise it calls owner.activity.startVpnConnection(). Its a(hm) logs "unifiedSDK connected error1" and calls LoginVpnNew(). I want to express the same thing with the SDK's named types. The class implements Callback with success and failure(VpnException). The VPN comes from UnifiedSdk.getInstance().getVpn(), is cast to VpnControl, and the call is stop("m_ui", ...). I keep the cast and the "m_ui" argument exactly as they are, so control flow doesn't move. The Boolean cast keeps its current null and wrong-type behaviour, which the comments already describe.

The interface method names change, so this can't be done in one file. ConnectedBooleanCallback forwards to its delegate through success, and the login handler in the splash activity overrides failure. VpnStateListener, SplashVpnConnectCallback and ClosingService use the same interfaces and all have to move together. SplashRetryCallback probably implements the completable callback that stop expects, and still needs a look. A test should pin three things down. A true result calls stop with "m_ui" and a retry callback. A false result starts the connection. A failure calls LoginVpnNew.